The quick-disposal details screen no longer builds against the current shared helpers. The image loading, error toast, camera-launch data holder, congratulation layout and view-model photo check have all changed their signatures or accessors, and this activity still calls them the old way. The screen should compile again and behave as before: load the product image and the captured disposal photo, show the generic error toast when something fails, launch the camera with the prepared file, enable the dispose button only when a photo exists, and show the congratulation layout with the earned coins.

Right now this activity uses named arguments that the helpers no longer accept. GlideUtils.loadImageWithFitCenter and loadImageWithCenterCropAndRoundedCorners get activityReference, resId, bitmap and cornerRadius. ToastUtils.displayToastErrorMessage gets errorMessageType. IntentData is built with requestCode and input. CongratulationUtils.setCongratulationLayoutAndStartKonfetti gets layoutBinding, drawableResourceId, title, text and userDailyAmount. The dispose check calls viewModel.getPhotoByteArray(). Because Kotlin checks argument names, each of these calls stops compiling as soon as the helper signatures change.

The cause is an API cleanup across the shared utilities, and this screen is one of several callers. The other activities make the same kind of switch. IntentData now takes intentCode and optionalUri. The congratulation helper takes congratsLayout, drawableResource, titleText, descriptionText and dailyProgress. ApplicationSharedPreferences.getUserDailyEcoCreditAmount() is now called as a function. So I follow the new names exactly instead of adding local wrappers or overloads that keep the old names. Overloads would leave two spellings of every helper and undo the point of the cleanup.

GlideUtils now uses context and a generic resource for both the drawable id and the Bitmap. The rounded-corner variant names its radius cornerRadiusInDp, so I keep the value 8, since the new name says the unit is dp. I still need to check whether the old cornerRadius was also read as dp. If it was read as pixels, passing the same 8 changes the look. For the photo check, the view model now exposes photoByteArray as a property. The null check stays the same, so the button is still enabled only when the bytes are present.

The toast helper now takes message instead of errorMessageType and also requires toastLength. That is the one change here that is not a plain rename. I pass Toast.LENGTH_LONG in both error paths: the failed photo observer and the null photoFileUri branch. I still need to look at what length the helper used when it picked one itself. If it used short, this is a visible change and LENGTH_SHORT would keep the old behavior. That means importing android.widget.Toast.

I leave the congratulation text as it is: getString for the title and String.format with fortunateCoins for the description. Only the parameter names change, and the drawable still comes from getDrawableForFortunateCoinsAmount. The other call sites need the same updates, including ProductFormSubActivity, the two disposal point preview activities, SpotWastePointDetailsActivity and probably more screens that use these helpers. A clean project build is the real check that none are missed.

For tests, compiling is most of the check. On top of that, the view-model test should confirm that photoByteArray controls the dispose button: disabled when null, enabled once bytes are set. An instrumented check of the null-URI camera path should confirm that the generic error toast still appears. The congratulation layout should still show the formatted coin count and the daily progress value.